The notice archive screen no longer builds. The notice repository now names its constructor arguments differently. The notice response now exposes its list as a property instead of through a getter. View lookups in the fragments are also meant to be treated as possibly null. Because of all this, the archive fragment, and the summary, home and event screens next to it, fail to compile.

I want the archive screen compiling again against the current repository and response shapes. It should behave exactly as before:

- date filtering,
- the ten-row first load,
- the More bar,
- the empty-state views.

Today NoticeArchiveFragment builds a NoticeRepository with the named arguments database and context. It reads the notice list from the response body through get_ls(). It dereferences every requireView().findViewById result directly. The screen logic sits around those calls and none of it needs to change:

- Two date fields start at today and open a picker.
- The Apply button compares the dates after reversing dd-MM-yyyy into yyyy-MM-dd. It calls callData with 10 and saves archiveFrom and ArchiveDate.
- The observer swaps in a fresh NoticeArchiveAdapter on every emission.
- The scroll handler shows the llMore bar with 70 px bottom padding when the last visible item equals moreCount.

The build breaks for three reasons. The repository's constructor parameter for the database is now called db, and the API parameter is called api. The response type's list is reached as the _ls property rather than a get_ls() call. View lookups are now being treated as nullable, so a plain .text or .visibility on them no longer type-checks cleanly. The NoticeSummaryFragment side shows the same pattern: it needs db and api, and repository.STID in place of getSTID(). The repository and response classes probably changed together, though I still need to check their declarations to confirm the exact names.

For the repository call I keep named arguments and just rename database to db. The API stays as the first positional argument, which still lines up. Switching everything to positional arguments would hide any future reordering, so I prefer to keep the names.

For the view lookups I add a non-null assertion at each call site. The alternative would be safe calls. That would silently skip setting text, visibility or listeners when a view is missing, and the More button or the empty-state layout would just quietly fail to appear. These IDs all belong to this fragment's own layout. Asserting non-null keeps the current behaviour: a missing view fails right at the lookup instead of somewhere later. I leave the repeated lookups of from_date and to_date as they are rather than caching them in fields. Caching would be a behavioural refactor beyond what is needed here.

The edge cases to keep intact:

- In the empty-list branch, _ls is cleared, pb_main is hidden, and noticenotavailable and ll_notice_DetailsNo are shown. That must still happen with the renamed accessor.
- The More handler clears _ls after calling callData with moreCount plus 10. That ordering stays.
- noticeList is still force-unwrapped before building the adapter, so a null list behaves as it does now.
- The date comparison is plain string ordering on the reversed form, and I am not touching it.

The same mechanical treatment has to land in the other fragments:

- NoticeSummaryFragment needs the renamed constructor arguments, STID, and assertions on its lookups.
- EventFragment needs assertions on its toolbar, progress bar, layout and spinner lookups.
- HomeFragment needs assertions on its toolbar and root lookups and an added withContext import.

HomeFragment also has a guard that currently reads mExampleList == null before it reads the list's size. That is inverted, and it gets flipped to != null while I'm there. I still need to look over the remaining screens for other callers of get_ls() or getSTID().

A test should pin down the observable behaviour, since these are compile fixes:

- Opening the archive shows both date fields set to today.
- Applying a From date later than To shows the toast and does not save preferences.
- A valid Apply saves both dates.
- An empty response hides the progress bar and shows the no-notice views.
- A non-empty response hides them.
- Reaching the last loaded row reveals llMore and pads the list.
- Pressing More requests moreCount plus 10.

On the summary screen, a test should confirm that cached notices are fetched by the repository's STID.